The biometry settings translations give no access to the mobile profile's biometry texts: the title, description and action under "mobile_profile". The biometry text provider needs to read them through the typed translation tree, with the server's translations filling them. Today that path is missing, so these texts can't be shown.

BiometrySettingsTranslations already exposes the snackbar and prompt groups as lazily built child nodes. Each is a small class whose name is a key segment under the parent. Nothing covers "mobile_profile", so the biometry text provider has no typed way to ask for those three strings. The bundle comment says only Polish is bundled, and each top-level JSON key must match a child node's name. These texts are not in any bundle, so they come only from the server. Through TranslationResolver.parseOrFallback, a missing one shows its key.

I'll follow the existing pattern: a lazy mobileProfile property and a nested NamedTranslationNode named "mobile_profile" with title, description and action as RichText getters built from SimpleRequest. I use getters rather than cached values so each read resolves against the current translations. The provider itself still has to be switched over to these getters. A test should pin the full keys the three getters produce under the parent, and show that a missing server text falls back to its key.